When the downloader is stopped in the background and a download finishes meanwhile, the Completed page does not show it after coming back, because the broadcast announcing the finish reached no receiver. After returning, the Completed list should match what the store holds, newest first, just as it does at start-up. That way finished downloads are not missing until the app is restarted.

Today `reload()` in TaskListAdapter refills only the active page. It clears `taskIds`, queries `downloadTasksTBL` for `dId` in the same way the start-up load does, and then calls `reset()`. The completed page depends on a broadcast when a download ends. While the activity is stopped, that broadcast has no receiver, so a task that reaches status 7 in the meantime never appears under Completed. Adding a row on the receiver's side cannot work, because nothing is listening at that moment. The reliable fix is to read the store again on return.

So within `reload()` I reach `activity.completedPage`, clear its `taskIds`, and query `completedTasksTBL`. I walk the cursor from last to first so the order is newest first, matching start-up. An empty table simply leaves the list empty. Then I close the cursor and call `notifyDataSetChanged()` on that adapter. The test should insert a row and start it, stop the first activity, and wait for status 7. It should then add a link from a second activity and go back to the first. It should assert that the active page holds only the new id and that the completed page holds exactly the id that ended.